When a customised product is added to the basket from the product screen, the app's local cart does not pick up the backend's basket. The new line, with the choices just made, is not in the cart. The basket screen then cannot offer that line's last choice again when its + is tapped. The cart should follow the backend's basket after such an add, and the changed product's line should keep its choices.

Today `loadCartFromApi` reads the basket from `viewBasket`, or from `multiStore/viewBasket` when multi-store orders are on. It hands the result to `applyMultiStoreBasket` or `syncCart`, and it always passes null as the changed product. The basket's lines carry only id, quantity, label, price, image and sku. So a product's chosen customizations probably cannot be rebuilt from the response. Whatever the null argument controls in those helpers, nothing from this path marks a line as the one just changed. I'll add an optional `changed: MenuItemObject? = null` parameter and forward it in both branches, where null was passed before. The empty-data multi-store fallback still passes null, since there is no line to keep. Existing callers keep their behaviour through the default.

The product screen's `openBasket` then calls `loadCartFromApi` with `viewModelState.product` in place of the bare `updateCart` event. It still needs a check that `applyMultiStoreBasket` and `syncCart` actually match and keep the changed line's choices. A test should pin down three things. After a customised add, the cart holds the product with quantity 1. Tapping + from the basket opens the repeat sheet showing the choice. Repeat then sends quantity 2 with the same customization id.